The catalog adapter keeps its list of catalogs in one static field that every adapter instance shares. Building a second adapter, for example opening a sub-catalog or a search screen, silently replaces the list that earlier adapters, their click handlers and their download task read from. Wishlist toggles, downloads and other row actions can then act on the wrong catalog after navigating back. Each catalog screen should work only with its own catalogs. The account tests should check wishlist state through the list that is actually displayed, not through shared global state.

Today MainCatalogListAdapter declares catalogList as a public static field and assigns it in the constructor. So whichever adapter was built last owns the data, and every other live adapter reads that same list. The field comment even says so: a new adapter replaces the list seen by older adapters, by their click handlers and by DownloadingTask. When the user goes from a catalog list into a sub-catalog and pops back, or when a search screen builds its own adapter, the earlier list's handlers can read someone else's data. The tests in AccountsTest lean on that global too. They wait on MainCatalogListAdapter.catalogList.get(0).isWishlist(), which only checks whichever list was assigned last, not what a given screen shows.

The fix in the adapter is to make catalogList an instance field assigned through this. I don't want to keep the static and try to restore it on resume, because that still couples unrelated screens and races with background downloads. Once the field is per-instance, the static references in the tests no longer compile. So the tests need another way to read state, and the natural one is the adapter attached to the RecyclerView under test.

In the tests I'll add a small helper, shown(list, index), that casts list.getAdapter() to MainCatalogListAdapter and reads that instance's catalogList. In the wishlist test, after popping back to MainCatalogsListFragment, I have to look up the rebuilt RecyclerView first and only then wait on its row 0. That way the check is against the list the user sees again, not a stale reference. The search flow has the same problem. I'll take the rvCatalogs view from the SearchCatalogFragment that waitForScreen returns and wait on its first row.

What the tests should pin down: a heart toggled in a sub-catalog shows up in the parent list's own data after returning, and the search screen's list reflects the wishlist change after a pop. Other callers that touched the static field, such as DownloadingTask, probably need checking so they read from their owning adapter. The download click should also skip rows that have no adapter position, because a row being removed reports RecyclerView.NO_POSITION.